The banner misbehaves in two ways. When it is first given a short image list (five or fewer) and later a longer one, the earlier list the caller handed over gets emptied. Also, calling resetTimer sometimes fails to delay the next auto flip. Both should stop.

In the branch for one to five images, loopListImg is simply set to the caller's list. In the branch for more than five, it calls clear() and then addAll on whatever loopListImg points to. So after an earlier short list, that clear() empties the caller's old list. Giving loopListImg a fresh ArrayList before copying the first five entries avoids this. The short-list branch still keeps the caller's list by reference, and I leave it that way. A test should pass a short list, then one with more than five entries, and check that the first list is unchanged and that the banner shows five images.

resetTimer runs on the caller's thread, while AutoScrollTimerTask.run reads and changes mCount on the timer thread without any locking. The reset can race with run's compare-and-reset, so the zero may be lost or never seen. I make run synchronized and zero mCount under the same task monitor. I also read myTimerTask into a local first, because the field can change between the null check and the write.